The search bar lambda in the product bundle code takes its focus handle as an unclear type, E0.v_2, instead of Compose's FocusRequester. This makes it hard to read, and it won't link cleanly against the real Compose API. The constructor parameter and the SearchBar call should both use FocusRequester, consistent with the session cleanup coroutine.

Today ComposableLambdaCard's search-bar constructor accepts the session as E0.v_2, stores it untyped in arg3, and in kind 0 casts arg3 back to E0.v_2 before passing it to ProductBundleFragment.SearchBar with the modifier, theme, transparency flag, query, callback, composer and the flags. It sits beside the query and callback and goes to the search bar. SessionCleanupCoroutine is being retyped to FocusRequester in the same sweep. Together those tell me the value is probably a FocusRequester. So the right fix is to name that type here too, not to keep the unclear alias or drop to Object, which would hide mismatches at the call site.

The change is narrow. I add the androidx.compose.ui.focus.FocusRequester import, retype the constructor parameter, and change the cast in kind 0. Because arg3 stays a plain field, the other kinds are untouched. SearchBar's own signature still needs a look, to confirm it now declares FocusRequester. If it doesn't, the cast compiles but the call won't resolve. The same goes for whoever constructs this lambda. A test should build the kind 0 lambda with a real FocusRequester and check that SearchBar receives that same instance, along with the query, the callback, and the updated changed flags.